The app update screen still gets its view model from a hand-built dependency provider, not from the Koin module that already supplies the update checker and release-manager API. The screen should get its view model and statistics logging from Koin. The release-manager API should also parse JSON responses into typed results.

Today the update module provides a persistent force-update-version storage, a ReleaseManagerApi built from a bare Retrofit builder, and an AppUpdateChecker. The activity instead builds its view model through a separate DependencyProvider, so that dependency sits outside Koin. The Retrofit instance has no converter factory. That probably means any endpoint returning a typed body cannot be deserialized, and typed results are what the view model will need. I'm adding GsonConverterFactory to the builder so the API can return parsed objects. I'm not adding a second Retrofit instance.

I register AppUpdateViewModel with Koin's viewModel DSL so the activity can obtain it through the viewModel() delegate, with its lifecycle scoping. It receives two dependencies via get(). I also register a factory for UserPreferences. It wraps the analytics tracker and forwards update-screen events, so each request gets a fresh lightweight wrapper. I still need to check that the view model's constructor order matches what Koin resolves, and that AnalyticsTracker is bound in some loaded module. A test should verify the module with Koin's checkModules and confirm the API decodes a sample JSON response.